When I come back to a class album after looking at something else, a photo a classmate posted in the meantime does not show up. When the album is reloaded, photos that are already on screen can be added to the list a second time. After the album has loaded its like counts, other screens that write to the local store, such as the chat's periodic refresh, can also stop picking up new data. The album should show new photos on return, never list the same photo twice, and leave the store usable for the rest of the app.

Today the like-count parsing in ServerDataParser is broken in its transaction handling. The catch block calls endTransaction, and the finally block calls it again. Worse, right after the finally block it calls beginTransaction, so a transaction is left open on the shared database every time like counts are saved. That probably explains why the chat refresh stops writing after the album has been visited. I want one endTransaction, in finally, a logged exception in the catch, and no stray beginTransaction.

Photo parsing adds each photo to the list and saves the batch without clearing rows that already exist for the same id and relation_id. A reload that returns photos already stored then duplicates them. Deleting the matching row first, keyed on both id and relation_id, seems simpler than diffing against the adapter. I should check that the activity also merges by id when it appends to the grid, so the on-screen list stays free of duplicates as well. The album probably needs to reload when it restarts, so that a photo posted while it was hidden appears. The test also calls a load method with an offset and a count, which has to be reachable from tests.

The test uploads a photo as user 3 through the stub server and confirms the response is "1". It then calls callActivityOnRestart on the album and waits for the grid to show two photos. Next it deletes 1_photo_zancount.json, loads the first two photos again, and waits for that counts file to reappear. That proves the like counts are requested once the merge is done. Finally it asserts that the adapter still holds exactly two items.